When a user who has an empty phone number submits the lock check, the app skips the "请先绑定手机号" prompt and the screen for binding a phone. Only a missing (null) phone triggers it today. An empty phone should count as no phone, so the user is always asked to bind one before continuing.

In CheckLockActivity, after a successful check (ret == 0), the code tests MyApplication.loginUser.getPhone() == null. Only then does it show the toast and start UserDetailPhoneActivity for result. A login user whose phone comes back as an empty string passes that test and goes on as if a phone were bound. The fix is to treat "" the same as null in that condition. I use "".equals(...) so the null case stays safe. I'm not adding a trim, so whitespace-only phones still pass, and that stays out of scope here. Other places that read getPhone() may have the same gap and probably need a look.

For the test, I extend the existing LockJobsTest flow after step 2. I first consume the activity already started. Then I set the login user's phone to "" and click btn_check_submit. I wait for the next started activity for result and assert that it is UserDetailPhoneActivity.